The reflective type adapter factory in app.gson.adapter cannot be built or used against the real Gson library. Its constructor, its create method, its bound-field read/write hooks and its object adapter all refer to unclearly named types in place of Gson's public ones, and several overrides omit the IOException that Gson's adapter methods declare. The sql date, time and timestamp adapters have the same problem. I want the factory to compile against stock Gson and behave like Gson's own reflective binding: serialized names with alternates, field-level JsonAdapter annotations, and generic superclass fields resolved through the subclass.

Today the factory holds a naming strategy typed as com.google.gson.c_2, a reflection accessor from ia.b_2, and a JSON-adapter factory typed as ga.e_2. Its create method takes a ka.a_2 token. It looks up field annotations through fa.c_2 and fa.b_2, and reads and writes through la.a_2 and la.b_2. Where these names come from is unclear, but they are clearly not Gson's TypeAdapterFactory or TypeAdapter signatures. As a result the class does not override what it claims to override. The read and write overrides also call things like in.peek(), which throws IOException in Gson, yet they declare no throws clause, so the code cannot compile even once the types are right.

The logic itself looks sound and I don't want to touch it. It walks up the superclasses until Object, resolves each field's generic type against currentType, expands alternate names from the serialized-name annotation with only the first name serialized, and prefers a field's JsonAdapter over the type's default adapter. So my job is to map each unclear type onto its Gson counterpart: FieldNamingStrategy, ReflectionAccessor, JsonAdapterAnnotationTypeAdapterFactory, TypeToken, SerializedName, JsonAdapter, JsonReader and JsonWriter. Then I add IOException to read, write, BoundField.writeValue and BoundField.readField. The bound-field subclass delegates to a TypeAdapter whose methods throw IOException, so the abstract signatures have to allow it too.

One spot is more than a rename. The field-level adapter is currently built by a static call, ga.e_2.a(...). In Gson the equivalent, getTypeAdapter on JsonAdapterAnnotationTypeAdapterFactory, is a package-private instance method. I could reimplement the annotation handling here, instantiating TypeAdapter, factory, JsonSerializer or JsonDeserializer and wrapping with nullSafe, but that duplicates Gson and would drift from it. I could call it through reflection, but that is brittle and hides failures until runtime. Instead I'll put a tiny public accessor class in com.google.gson.internal.bind that forwards to the instance method, and call it with the jsonAdapterFactory field the constructor already stores. This relies on placing a class in Gson's package. It probably works on a plain classpath, but if the Gson jar is sealed or loaded as a named module it needs a check.

Some edge cases follow from the switch. Because the call is now an instance call, jsonAdapterFactory must be non-null whenever a field carries a JsonAdapter annotation. Whoever constructs this factory has to pass the real one, and I need to check those call sites. ReflectionAccessor.getInstance() exists only in some Gson versions, so the project's Gson dependency needs a look. Behaviour for primitives should stay as it is: the bound field skips setting a primitive when the adapter returns null, and skips writing a field that refers to its owner.

Other code needs the same treatment. SqlDateAdapter, SqlTimeAdapter and SqlTimestampAdapter implement create, read and write with the same unclear types and need TypeToken, JsonReader, JsonWriter and IOException. The concrete bound-field subclass also has to match the new abstract signatures, and any further adapters in the project probably need the same sweep.

A test should first confirm that everything compiles against stock Gson. Then it should round-trip a class that uses a SerializedName with alternates, checking that any alternate is accepted on read and only the primary name is written. It should cover a field whose JsonAdapter annotation names a custom adapter, a field declared in a generic superclass whose type must resolve through the subclass's arguments, a primitive field receiving JSON null, and the sql Date, Time and Timestamp adapters reading and writing their formats and nulls.